The add-features screen's handler for billing query results no longer lines up with the billing helper's listener contract, and it refers to the add-features activity's shared context by a name that is going away. The screen should build again and keep reacting to query results, including redirecting to settings with an error when a query fails.

Right now AddFeaturesBillingListener overrides onQueryFinished. The billing package's BillingListener interface declares onQueryResult(BillingResult, Inventory), and BillingHelper.queryProducts delivers results by posting listener.onQueryResult on the main looper, so the method has to take that name. The old package-local class called BillingListener becomes AddFeaturesSetupListener, so "implements BillingListener" should now resolve to the interface. I still need to check that the import points there. Renaming the method is the smallest fit. Keeping an onQueryFinished alias would only leave dead code.

The error branch starts settings through the static ActivityAddFeatures.context, which ActivityAddFeatures now exposes as appContext. The test reads that field and casts it to ActivityAddFeatures, so I keep the redirect going through it rather than switching to featuresActivity. Nothing else in that branch changes: showErrorKey is cleared first, the "error" extra text stays as it is, the CLEAR_TOP and NEW_TASK flags stay, and finish() still comes after startActivity. The helper's queries always report success, so a test probably pins down the success path, with the product card and its price shown. Testing the failure redirect would need a stubbed failing result.